Long-pressing the home screen should open the settings screen, but this is not pinned down today: the minibar home test only checks ordering and tap-to-launch. The long-press shortcut must keep working when the minibar is present, because it is how users reach settings from home.

The home test in MinibarTest stores three saved entries, one of them not installed, and checks that the bar shows b then a. It then checks that tapping the first child starts b. Nothing checks that long-pressing the R.id.home_screen view still starts SettingsActivity. I want the same test to long-press home_screen and assert that the next started activity's class name is SettingsActivity. That ties the minibar and the settings shortcut together in one place.

While here, MinibarItem.getType returns R.id.checkbox. FastAdapter uses that value as the item's view type, and a generic view id like checkbox may be shared with other items. Returning R.layout.item_minibar gives a value that belongs to this item alone. Whether the old value actually interfered with the long press still needs a look. The tap assertion has to keep passing after the type change, and the test should consume the tap's started activity before it checks the long press.